The `invoke` method of `DayShiftTask` starts by copying `mode`, `UnitValue.INSTANCE`, `dateRef` and `selectorRef` into locals, and then uses only those copies. That preamble hides what each branch really reads and makes the method harder to follow. The method should read its fields directly, with behaviour exactly as it is now, to match the same cleanup in other classes.

Today `invoke` caches `this.mode`, `UnitValue.INSTANCE`, `this.dateRef` and `this.selectorRef` in locals and then switches on the cached mode. Case 0 reads the selector holder, throws through `Checks.throwUninitialized("selectDay")` if it is null, and otherwise calls the handler with the date minus one day. The default branch does the same with plus one day. Both return the unit instance. The locals add nothing except indirection. I'll drop them, switch on `this.mode`, read `this.selectorRef.value` and `this.dateRef.value` inline, and return `UnitValue.INSTANCE` directly. Other classes, such as `OcrTask2` and `ThemeApplier`, are getting the same treatment.

Behaviour stays the same only if these fields never change while `invoke` runs. Each field except `mode` will be read once per branch instead of once up front, which comes to the same thing on a single-threaded path. I still need to confirm that `dateRef` and `selectorRef` are final. I'm keeping the null check, the `date.getClass()` call and the order of effects unchanged. A test should pin down that mode 0 passes the previous day, another mode passes the next day, and an unset selector still fails with the "selectDay" message.